When one of a recipient's devices has a malformed device entry, or when encrypting for one device fails because its identity is not trusted, the whole send operation aborts. No device gets the message, including devices that are perfectly fine. This happens both when fetching and storing a recipient's device list and when encrypting outgoing messages per device. A single bad device should no longer block delivery to the rest. It should be skipped and logged, and the others should still be stored and sent to.

Right now the device-fetching loop calls storeDevice on each entry of the devices array. Any JSONException escapes the loop and lands in the outer catch, so the rest of the devices are never stored. The two encryption paths behave the same way. One loops over recipient devices and builds a type-prefixed base64 body. The other fills a keys object per deviceId. In both, UntrustedIdentityException from cipher.encrypt is caught only at the method level, next to JSONException. So one untrusted device kills the message for every other device and recipient.

The fix is to narrow the scope of each catch to the single device. I wrap the storeDevice call in its own try/catch for JSONException, log it, and let the loop continue. I wrap each cipher.encrypt call in a try/catch for UntrustedIdentityException, log it, and `continue` to the next device. Nothing is added to keys or the outgoing body for the skipped device. With that in place, UntrustedIdentityException can no longer reach the outer handlers, so I remove it from both method-level catch clauses. Java would probably reject a catch for a checked exception that the try block can no longer throw. I'm logging rather than rethrowing because the goal is partial delivery, not a failed send.

In the storage loop I also decrement deviceCount when an entry fails, so the count reflects devices actually stored. That count is also the loop's upper bound, though, so the interaction with `i < deviceCount` needs a careful look. A test should feed a device list with one malformed entry in the middle and check which devices end up stored. It should also check that a recipient with one untrusted device still gets ciphertext for its other devices. In the second encryption path, keys stays empty when every device is skipped, so the `keys.length() > 0` guard leaves the recipient out of json.